Every area's test base (shop, order, wallet, account, ride) keeps its own copy of the same small helpers for reading a view's text, reading the latest toast, clicking, and opening screens. The copies drift apart. I want one shared version that every screen test uses, so the helpers behave the same across areas.

ShopTestBase defines text(Activity, int), which casts findViewById to TextView, and toast(), which returns ShadowToast.getTextOfLatestToast(). Nearly identical copies sit in OrderTestBase, WalletTestBase, AccountTestBase and RideTestBase. Some copies differ in small ways, for example whether click idles the main looper. AppTestBase is the common parent, so I am moving text (both the Activity and View forms), click, toast and the related helpers there as protected statics. The per-area copies then go away, along with the TextView and ShadowToast imports they no longer need.

Two details need care. AppTestBase reads text through the activity's decor view. That should find the same views as the activity's own findViewById, but the shop tests still need a run to confirm it. OrderTestBase keeps its own click, which does not idle the looper. That click now hides a protected static, so it must become protected as well or it will not compile. The existing shop and order tests are the check: they should pass unchanged against the shared helpers.